The discount calculation code casts the product to `Map` each time it reads the price and average cost. The casts add nothing and make the constructor harder to read. This cleanup is part of a wider tidy-up of the same kind. Results must not change.

The `DiscountCalculation` constructor reads `unitPrice` through `DbMapUtils.getLong("price", ...)` and `avgCost` through `DbMapUtils.getDouble("avg_cost", ...)`. In both calls it wraps `product` in a `(Map)` cast. `product` is probably already declared as a map type, so the cast only repeats the declaration and adds noise. I will drop the casts. I will not change the parameter type or add a local variable for the map, because the two call sites are simple enough. The same cleanup is going through related code, for example the redundant `(Map) due` cast and the unclear names in `SettlementAction`. I want these classes to read the same way.

I need to confirm the declared type of `product`. If it were something wider, removing the cast would either fail to compile or pick a different `DbMapUtils` overload. That has to be checked before relying on it.

Nothing else changes. `subtotal` is still `unitPrice * quantity`, the `pct` branch and the other discount branches stay as they are, and `netAmount` is still `subtotal` minus `discountAmount`. A test should build a product map with `price` and `avg_cost`. It should then check `unitPrice`, `subtotal`, `discountAmount`, `netAmount` and `avgCost` for a percentage discount and a non-percentage discount, so the values stay the same.